On the sub-order track list, choosing the "order finished" status filter with a start date should show a filter summary that names that status and the date range. Today nothing checks this wording, so it could silently change or drop the status. A regression test should pin it down.

The track list screen, SubOrderTrackListActivity, lists sub-orders in the rv_sub_order RecyclerView. After the filter is applied twice, it shows a summary label built from the chosen status radio button and a date range. The existing tests cover details and approval pushes but probably do not cover this label for the order-finished status. If the label is built wrongly, for example picking the wrong status text or a missing "至今" open end, users see a misleading filter description.

I am adding only a test, using the existing helper OrderScreens.filteredTwice with rd_status_order_finish and a start date of 2024-01-01. First I wait until the adapter holds 4 rows, so the list has loaded from the test server before filtering. The test pins the exact text "筛选条件：订单完成2024-01-01 ~ 至今": the status name, the start date, and the open-ended end.